When a user submits a star rating and the dialog has an activity, the follow-up callback runs twice, so any recording or review request happens twice. It should run exactly once. The submit handler should also work with the shared rating dialog the screens now open.

Today the submit branch of ActionHandler casts its payload to the old rate.RateDialog and reads the star count from RateDialogBinding. A zero rating keeps the dialog open. In the accepted branch, it calls dialog.event?.invoke(). Then, inside dialog.activity?.let, it shows the thank_u toast and calls dialog.event?.invoke() again. So whenever an activity is present, the callback fires twice. That callback is something like IntroCallback or the settings task, and running it twice could repeat side effects.

I am deleting the inner call and keeping the outer one, so the event fires once. The toast stays tied to the activity. The settings screen and ViewActionHandler now build app.tvdialog.RatingDialog, and its tvRate button passes itself into ActionHandler(9, …). That means the cast and import here must switch to RatingDialog, or it fails at runtime. A test should check that a nonzero rating with an activity invokes event exactly once and shows the toast, and that a zero rating invokes nothing.